In the discuss thread comments screen, deleting a comment can corrupt the cached comment pages even when the adapter removal fails. Also, after a page fails to load, the current page number drifts away from the page actually on screen. Both need fixing so navigation and the empty-header state stay correct.

Right now the delete callback only guards the adapter update with the result of removeDiscussCommentEntry. The cache update runs after that block closes, so it always runs. It takes the page list from discussCommentEntriesCache.get(ALL_TIME_ASC).get(pageNum), removes the entry, and may call header.updateHeaderView(true, true) when page 0 becomes empty. If the adapter did not actually remove the entry, the cache and the header can still change. I'll move that cache work inside the same success branch, so the cache and header follow the adapter.

In the load task's onException, only loadFailed is set. pageNum has probably already moved to the requested page by then. I'll reset it from pageSwitchSeekBar.getProgress(), which stays on the page still shown, so the next load or delete uses the right page. A test should fail a page switch and check that pageNum equals the seek bar progress. It should also check that a failed removal leaves the cache untouched.